The trip-sharing history view still calls the Kotlin standard runtime helpers directly for its null checks, equality test and coroutine result check. Other composable views in the app are moving to the project's own shared helper classes for these same operations. This view should do the same so the codebase is consistent and depends on one set of helpers. Behaviour must not change: a failed coroutine result still throws before any refresh starts, null trip lists are still rejected, and the composite key hash is still written only when it is new or has changed.

Today the trips view relies on kotlin.ResultKt and kotlin.jvm.internal.Intrinsics in five places. The refresh coroutine's invokeSuspend calls ResultKt.throwOnFailure on its resumed value before it logs "refreshHistory" and starts the refresh job. The node setup compares composerImpl.f() with compoundKeyHash through Intrinsics.areEqual to decide whether to call HashingKt.emitKeyedGroup. The list branch calls Intrinsics.checkNotNull on the trips list before it checks for emptiness, and again on the entries. The detail-navigation function reference calls checkNotNullParameter(entry, "p0") before it reaches showTripHistoryDetail. None of this is wrong on its own. The need is consistency, because sibling files such as the mobility item list view now route the same calls through Yb.s_2 and mc.l_2.

I swap each call for the matching project helper. ResultKt goes to s_2.b, areEqual to l_2.b, checkNotNull to l_2.d, and checkNotNullParameter to l_2.g, with the "p0" name kept. The imports change with them. The Lambda import from kotlin.jvm.internal and kotlin.Unit stay as they are, because nothing here replaces them. I could keep the stdlib imports next to the new ones, but mixing both in one file defeats the purpose. Some other files import these helpers under different class names, such as core.ResultKt, internal.Intrinsics and mc.Intrinsics. I should probably confirm that the names I use are the intended canonical ones.

The main risk is semantic drift. l_2.b has to keep areEqual's null-safe equality. composerImpl.f() can hold anything, and a plain equals on a null receiver, or reference equality on boxed values, would change when the key hash is emitted. l_2.d has to throw on null just as checkNotNull does, and the list path depends on that guard running before the cast to Collection. s_2.b has to rethrow the stored failure rather than return it, so no refresh is logged or launched after a failed resume. I still need to check these helper bodies, since I can only infer their contracts from how other files use them.

Tests should pin the behaviour down. A failed resume of the refresh coroutine should throw and never reach refreshHistory. When the stored key equals compoundKeyHash and the node is not new, emitKeyedGroup should be skipped. It should run when the node is new (O is true) or when the stored key differs or is null. Invoking the navigation reference with null should fail the parameter check.